The follow rank list screen calls its refresh view and disposable container through short, unclear method names such as e_5, f_5, a, d_4, j and b. Nobody can tell what the setup does, and the calls don't match the library's documented API. The screen should use the readable, documented names, with its refresh and load-more behaviour and its subscription tracking left exactly as they are.

In onViewCreated, MainFollowRankListFragment configures its RefreshView through e_5(true), f_5(false), a(this) and d_4(false). In onSubscribe it registers the Disposable with disposables.b(d), and when the rank type changes it triggers j(). The arguments and call sites make the intent readable: enable auto load-more, disable load-more, register this fragment as the refresh listener, disable over-scroll drag, add the subscription to the composite, and start an automatic refresh. So I'm mapping them to setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener, setEnableOverScrollDrag, add and autoRefresh. The other fragments being renamed the same way (j to autoRefresh, f_5 to setEnableLoadMore, c_5 to finishRefresh, g to finishLoadMore) back up that mapping. Keeping the arguments and call order identical keeps behaviour the same.

A thin wrapper that forwards to the cryptic names would also work, but it keeps them alive. Calling the readable methods directly is simpler. I still need to confirm that RefreshView exposes each of these names with the same parameter types. That matters most for setOnRefreshListener with this, since the fragment has to implement the matching listener interface. The repeated findViewById lookups and the null-safe calls stay as they are. A test should pin down that the initial flags are unchanged: auto load-more on, load-more off, over-scroll drag off. It should also check that changing the rank type still triggers a refresh and that the subscription is still added to disposables, so it gets cleared.